The multiview tap-to-select handling on the playback screen is out of step with the player controller the fragment now exposes. It still reads and writes multiview state, switches players and reports selections through the older multi-view view model's interface, so it no longer fits with the rest of the playback code. I want tapping a tile to keep behaving exactly as before against the current controller: select a new tile, cycle the overlay on repeated taps, switch video only on a new selection, and notify listeners or report errors. Multiview selection is a core interaction and must not regress.

Today `SelectionTouchListener` consumes only an `ACTION_DOWN` while the controller reports multiview. If there is a current playable, it works out whether the tap is a new selection. It counts one as new when either the selected video or the container index differs, so the same video in another slot still counts. A new selection gets a copy of the state with the full overlay and default controls. A repeated tap cycles the overlay from `NO_OVERLAY` to `FULL_OVERLAY` to `CONTROLS` and back, and only the step back to `NO_OVERLAY` hides the controls. A changed selection also switches the player. The listener then either reports the selection and playable, or reports the error, and finally hides `selectionOverlay` when the overlay state is `CONTROLS`.

The problem is that `playbackController` on `PlaybackFragment` is now a `PlayerViewModel`, not the old `MultiViewViewModel`. That type offers `getMultiViewState()` rather than a `multiViewState` property. Its state calls the visibility field `layoutSelectorMode`, typed as `CarouselVisibility`, and video switching goes through `trayViewModel.loadVideo`. The fragment's `playbackEventListener` is now the player components cast to a session listener, with `onPlayerIdChanged` and `onPlaybackModelChanged` in place of `onSelected` and `onPlayback`. The other condition and action classes are being moved to `getMultiViewState()` in the same way, so this listener has to follow suit.

I'll keep the logic and change only how it reaches the controller. I'll import `CarouselVisibility` under the alias `ControlsVisibility`. That keeps the `DEFAULT` and `HIDDEN` references readable and the diff small, instead of renaming every use. I'll also drop the `fromPlayable` mapping import and build the `PlayerIDModel` directly from the playable's `contentModel`: its id, its category id, a null third argument, and its captions flag. I believe that matches what the mapping produced, but I still need to check the mapping to be sure the argument order and the null are right. The `PlayerIDModel` passed to `loadVideo` keeps its current form, with the selected id, two nulls and `true`, and the second argument stays `false`.

I'm keeping every state read as a fresh `getMultiViewState()` call rather than caching it in a local. The final check on `CONTROLS` runs after the new state has been applied, so it must see the updated value, not a snapshot from before the tap. The reads inside the selection branch happen before any write, so repeated calls there return the same state. The edge cases stay as they are. With no current playable, the down event is still consumed and nothing changes. Non-down events and single-view taps return false so other handlers still see them. Cycling the overlay never reloads the video.

Beyond this file, the visibility listener, the up-next and show conditions, the refresh action and retry, and the speed observer all need the same switch to `getMultiViewState()`. Any call sites of `isPlaybackActive` or `toggleFullscreen` also need their new equivalents. I'll also look for other users of `fromPlayable` before deciding whether that mapping can go.

A test should cover four things. First, that tapping a different video, or the same video in a different index, produces `FULL_OVERLAY` with `DEFAULT` visibility and calls `loadVideo` exactly once. Second, that repeated taps on the same tile cycle through the three overlay states, with `HIDDEN` only on the `CONTROLS` to `NO_OVERLAY` step, and never call `loadVideo`. Third, that with no error the listener receives `onPlayerIdChanged` with the id, category id and captions flag taken from the content model, plus `onPlaybackModelChanged`, while with an error only `onError` is called. Fourth, that the selection overlay becomes `GONE` exactly when the resulting state is `CONTROLS`.